The upload-screenshot record fragment still reaches its view models through explicit getter calls such as getModel(), while the same line in this file already assigns model as a property. The rest of the app is moving to Kotlin property syntax for the same view-model and list-model members. This fragment should read the same way, so every access to the two view models' model uses property syntax. Selection, check-all, delete and refresh should keep behaving exactly as they do now. The goal is consistency and less noise, so the code stays easy to read next to its siblings.

The fragment uses two view models, allUploadRecordViewModel and uploadRecordViewModel. It already writes allUploadRecordViewModel.model = AllUploadScreenshotRecordModel() with property syntax. Every read, though, goes through getModel(): the iv_select and btn_del click branches, the listModel observer in setup, the isCanSelect observer, the check-all listener, and the refresh call that passes isCanSelect's value. Writing and reading the same member two different ways in one file is the inconsistency I want to remove.

Kotlin exposes a Java-style getModel() as the synthetic property model. If model is declared as a Kotlin property, the property form is simply the idiomatic spelling. So switching getModel()? to model? resolves to the same getter and changes no behaviour. The other screens being edited make the same move: getViewModel().getModel() becomes .model, getCourseInfo() becomes courseInfo, and setSingle/setSelect/setDel become assignments. I'm following that pattern here.

I'm keeping the change narrow. Inside this fragment I only replace getModel() with model. I leave the downstream calls like getValue(), setDel(...), setSelect(...) and selected alone, even though other files turn similar calls into properties. Mixing both conversions here would widen the edit without adding any consistency for the part I'm targeting. A later cleanup could handle those.

Some things must stay identical, and I'll check them:
- The null-safe chains keep their ?. operators, so a null model still short-circuits the same way.
- The casts to ListModel? and BaseListModel<*>? are untouched.
- The isCanSelect observer stays registered on requireActivity(), as its comment describes.
- The check-all branch keeps its current semantics, including listModel.items!!.
- In btn_del, the value handed over is still uploadRecordViewModel's isCanSelect, not allUploadRecordViewModel's.

It's easy to slip while editing these near-identical lines, so I'll watch for mixing up the two view models.

For this to compile, getModel()/model must resolve as a property on the base view model class. That probably means a Kotlin var or a Java getter/setter pair, which the existing assignment already suggests. If some base class defines only a function named getModel() with no property, the build will fail. I'd need to confirm that for both view model types. I should also check the remaining screens that call getModel() and convert them to match, as the others in this batch do.

Because the change is syntactic, a test should pin down behaviour rather than the spelling. Toggling isCanSelect should show or hide the bottom bar. It should also set or clear the list's del and select flags, and clear the selection when leaving selection mode. Status "0" should always keep the bottom bar hidden. Check-all should add items and unchecking should clear them. The delete path should skip records marked 待审核 and still pass the current isCanSelect value. A compile of the module plus these checks before and after should match exactly.